The local music screen's loading animation is driven through single-letter calls (b, c, d) whose meaning is unclear and which probably don't match the Lottie view's public API. The spinner should loop while audio files load, then stop and hide once loading finishes, using readable calls that build.

Right now the screen finds the LottieAnimationView and loads "load.json". It then calls b(true) and c() to start it. When loading ends, both outcomes hit the same null-guarded block: clearAnimation(), then d(), then setVisibility(View.GONE). I can't tell what b, c and d mean from their names, and they probably don't resolve against the Lottie library the project compiles with. The boolean argument and the call order point to "loop", "play" and "cancel". So I'll use loop(true), playAnimation() and cancelAnimation(), keeping the same order and the same null check. I could have used a repeat-count setter instead, but loop(true) maps directly onto the existing boolean call.

The same pattern appears in the other local and cloud activities, including ActivityLocalDocumnets, ActivityCloudVideos and the Fake variants. ActivityLocalVideo also has a recyclerView.a(...) call that needs to become addItemDecoration, and I should search the project for any other leftovers. A test should check that on open the animation is playing and repeating. After loading, in both the empty and non-empty branches, it should confirm the animation is no longer running and the view is GONE.